The unit converter screen keeps its own private flag to remember whether the user has picked a card. It uses that flag to decide whether a back press logs the "untConvrtrBak_NoActn" analytics event. This screen-specific field should go, so the "did the user do something here" check relies on one shared notion instead of a local duplicate. The analytics behaviour must stay exactly as it is today.

Right now UnitConverterActivity declares `userSelected`, which starts false. UnitClickListener sets it to true in every card branch (modes 1 through 7 and the else branch, which calls handleCardClick(8)) before handing off to the activity. Two places read it on back. One is the listener's back branch, which sets `c_2.a = -1` and logs "untConvrtrBak_NoActn" through `d_2.c0` only when nothing was picked. The other is the activity's onKeyDown for KEYCODE_BACK, which does the same check. I want to remove the local field and have both readers and all eight writers use `actionTaken`. That name is probably a shared flag defined outside this file, perhaps on BaseActivity, though I still need to confirm where it lives. I am renaming every use rather than keeping `userSelected` as an alias. Two fields tracking the same fact could drift apart.

There are edge cases to check. `actionTaken` has to be a mutable property the listener can reach through `activity`, and it must default to false. Nothing in the shared code should set it before the user taps a card, or the no-action event would be silently lost. Both back paths need to change together, or they would disagree. The fromShortcut handling in onKeyDown is unaffected. A test should cover two cases on both back paths. Pressing back with no card picked logs the event once. Tapping any card, including the else branch, and then pressing back logs nothing.